In the registration screen test, tapping the agreement link only checks that a WebViewActivity launch is requested. The test should also confirm that the agreement page really opens from that request and that its header back button closes it, so navigation back from the agreement is covered.

Right now the test clicks register_agree_doc_tv and compares the class name of the next started activity's component with WebViewActivity. That proves an intent goes out, but nothing checks that WebViewActivity can be built from that exact intent, or that its header back control, id_header_back, finishes it. If the agreement page needs extras that RegisterActivity fails to send, or if the back handler breaks, this test still passes.

I'll keep the started intent in a local variable so I can reuse it. I'll pass that same intent to Robolectric.buildActivity and call setup, so the WebViewActivity runs through its lifecycle with the real extras and not a hand-made intent. Then I'll click id_header_back and assert isFinishing. The test needs to import Intent. I should also check that Robolectric and assertTrue are already imported in this file. I don't expect changes outside the test.